The QR-code scan test checks the new friendship by reading whichever friends record comes first for user 3. Now that the shared seed data gives that user other friends, the check can read the wrong record. It should confirm that a 3→2 friendship exists, whatever else is stored.

After scanning "ScanType01,2", the test asserts the "你已经加对方为好友" toast. It then calls backend.store().find("friends", "userId", 3) and expects its targetId to be "2". That assumes the first friends row with userId 3 is the one the scan just created. The seed data is shifting: FriendsTest now expects 阿杰摄影 and 王哥 as friends, with 李姐的小店 (id 2) as a suggestion. UserPageTest now adds user 2 as a friend from a clean state. So user 3, probably the logged-in account, likely already has a friends row pointing at 16, and find would return that row instead.

Rather than depending on row order or on how many friends user 3 has, I'll query findAll("friends", "targetId", 2) and check that some row has userId "3". Comparing through String.valueOf keeps the check independent of whether the id is stored as a number or a string. The test then pins exactly the relationship the scan should create. The ShopCenterActivity claimUserId check stays as it is.